The sign-in screen code has small readability problems. The views fetched in onCreate are wrapped in explicit casts that are no longer needed. In getProtocolText, the span that paints the consent sentence grey is named as if it were blue, which is misleading to anyone reading it. The code should be tidied so that names match what they do and the casts are gone, with the screen behaving and looking exactly as it does now.

In onCreate, SignInActivity casts each findViewById result: phoneET and pswET to PowerEditText, agreementCB to CheckBox, and agreementTV to TextView. The build probably targets an SDK where findViewById is generic, so the field's declared type is enough for inference and the casts add nothing. Removing them leaves the runtime lookups unchanged. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. The only difference is that there is no explicit cast in the source.

In getProtocolText, the ForegroundColorSpan over the lead-in text "确认注册表示您已阅读同意" uses #999999, which is grey, yet the variable is called blueSpan. I'm renaming it greySpan. I'm not changing the colour, the SPAN_INCLUSIVE_EXCLUSIVE flag, or the existing comment about appended text keeping its own colour, because the comment already describes the current behaviour. The orange #FFAA31 span on "<隐私协议>" also stays as it is. The method is public static, so other screens may call it. Since its signature and output don't change, those callers are unaffected.

This is part of a wider naming cleanup. The same pattern applies in NavFragment, where redundant casts come out and mNavParadise becomes mNavLeave to match the leave tab, and in PayFreeDialog. The PayFreeDialog rename from setContext to setContent changes a public method, so its callers need updating. Nothing here should change behaviour. A check only needs to confirm that the sign-in screen still inflates and that the protocol text keeps the grey prefix and the orange link.